The main application no longer builds against the reworked skybox. The skybox now names its airport path, its origin and its airport conversion differently, but the application still asks it for the old key, camera mode, start and camera positions, and airport. Loading, reusing and saving scenarios and preferences all depend on these calls, so they must work again: reusing an already loaded airport, applying a scenario's camera position, and storing the airport and start position. Separately, input devices such as joysticks should be scanned once the window is up, so controllers are found at startup.

Today MainApplication talks to SkyBox through several accessors. It decides whether to reuse the loaded airport by comparing getKey() with the selected airport's key and getCameraMode() with the requested mode. It places a scenario's camera with setCameraPosition. It writes the airport into the scenario file and the preferences with getAirport(), and it takes the scenario's start position from getStartPosition(). The SkyBox has been reworked and these names no longer exist there, so this class breaks in every one of those places.

I map each call onto what SkyBox now offers. The airport key becomes getPath(). Both the camera position and the start position go through the single origin, so setOrigin and getOrigin replace them. getAirport() becomes toAirport(). The mode check is the odd one: the accessor I compare cameraMode against is now getTextureSize(). That name is unclear for a camera mode, so I should confirm that it really returns the same value the old comparison used. If it does not, an airport would be reloaded every time, or reused when it should not be. I keep the surrounding logic as it is: the null checks on selectedAirport and on the skybox, the treatment of an unavailable airport as reuse so that no LoadRequest is built with a null key, and the fallbacks to a null Airport when no skybox is loaded.

The input side is a new need. I want device scanning to run once the window exists, not at construction and not on the render thread. I hold a Thread in MainApplication whose only job is to call InputDevices.refresh(). StartThreadTask is meant to start it, so the scan happens after the window is up. That task still needs a look to make sure it actually calls start on this thread, and calls it only once. Otherwise a second start would throw.

A test should pin down the main behaviours. Loading the same airport key with the same mode must reuse the skybox, while a different key or mode must reload it. A scenario's camera position must end up as the skybox origin. Saving a scenario must record the airport from toAirport() and the origin as its start position. With no skybox, both the scenario and the preferences must store a null airport. Loading the shipped airport and checking its origin would cover the origin path end to end.